In the trust anchor lookup, the client-information step wraps the trust anchor parsing in a lambda with a null check that can never fire. This makes the chain harder to read. Simplify it so the lookup reads cleanly while behaving exactly as before.

The lookup wraps the result of oidcMetadataContextLookupStrategy in an Optional, maps it through OIDCMetadataContext::getClientInformation, and then maps again with a lambda that checks clientInformation for null before calling ClientInformationExtensionSupport.parseValidatedTrustAnchor. Optional.map never invokes its function with null: if getClientInformation returns null, the Optional is already empty and the next map is skipped. So the ternary is dead code, and its null branch would only turn into an empty Optional anyway. A method reference to parseValidatedTrustAnchor expresses the same thing and matches the style of the surrounding maps.

I am keeping the orElse fallback unchanged. The existing comment says the trust chain lookup always runs, and orElse evaluates its argument eagerly, so switching to orElseGet would change that behaviour. A test should cover three cases and show the result is the same as before: the metadata context is missing, getClientInformation returns null, and client information is present with and without a validated trust anchor.